The GGT holdings detail screen crashes when the server response carries no pie data. The success callback reads the legend units and feeds the chart straight from getPie() without checking whether it exists. The list screen already handles this case. The detail screen should do the same: still show the stock name, ratios and analysis cycle, and simply skip the legends and chart when the pie data is missing.

In the success callback of GGTCCBDDetailActivity, the code checks that ggtccbdBean is non-null, fills in the text fields, and then calls getPie().getHoldratio_unit(), getNetbuysales_unit() and getCloseprice_unit() for the three legend TextViews. After that it passes getPie() to mGGTCCBDView.setData. When the bean arrives without a pie object, the first legend call throws a NullPointerException. The comment above the block even notes that, unlike the list screen, this code does not check getPie(). I'll update that comment once the check exists.

The smallest fix that matches the list screen is to wrap the three legend calls and setData in a single getPie() null check. The earlier fields keep rendering either way. I considered hiding the chart or showing placeholder legends instead, but the list screen's behaviour is the reference, so skipping is enough. If pie is null, the legends and chart keep whatever they had before, which is probably their defaults. Whether mGGTCCBDView handles no data gracefully still needs a look.

Other getters here, such as getHoldyk_ratio().replace, could also be null, but that is separate from this fix. A test should feed a bean with a null pie and assert that there is no crash and that the sec abbreviation and analysis cycle are still set. It should also pass a populated pie and assert that all three legends and the chart receive data.